The Javadoc comments in VerticalVlogDetailTest open with a "J57:" tag, both on the class and on several test methods. This is an internal tracking label that says nothing to someone reading the test. Other test classes use similar tags (J16, J18, J34, J38, J44, J08), and those are being dropped too. The comments should read as plain descriptions of what each test pins down, starting directly with the behaviour. The wording, the assertions and the test code must not change. The aim is consistent, self-explanatory documentation across the test suite.

In VerticalVlogDetailTest, the class Javadoc and the Javadoc on several tests all begin with "J57:". The tagged tests are togethersWithAFileAreThePagesSegments, aPageOpenedOnAGoneSegmentStartsOnThePost, togethersDialogShowsEachSegmentsLines, togethersDialogShowsAnotherMakersHead and gifScreenMakesThePostsClipsGif. Each comment already describes the behaviour in full: segments of the feed's page, the 合拍 dialog rows, the gif screen, and so on. The "J57:" prefix adds nothing a reader can act on. It is a label from outside the code, and it ties the documentation to a scheme the tests do not explain.

The same cleanup is happening in other test classes. Their J38, J16, J18, J34, J44 and J08 tags are removed, including ones that sit mid-sentence in parentheses. So my job here is to make this file match: drop the tag and let the sentence start with the behaviour itself.

The fix is simple. I remove "J57: " and capitalise the first word that follows. "the feed's detail" becomes "The feed's detail", "each 合拍" becomes "Each 合拍", and so on. When a sentence starts with Chinese text, like "合拍's dialog", there is no case to change, so only the prefix goes. I considered turning the tags into something else, such as a note or an annotation, but nothing in the code reads them. Keeping them in another form would keep the same opaque reference. Plain deletion matches what the other files do.

I have to be careful that nothing except the prefix changes. The descriptions are long and full of exact on-screen words like 点赞, 合拍, 删除/举报, 下载 and 共N段合拍. Those words mirror what the assertions check, so I will not reword, shorten or reflow any of them. I also need to check the rest of this file for any other "J57" text, whether in comments or in test data. I will not touch the data. Strings such as "vlog J57 plain" and "\nJ57 line" are values the tests send and then assert on, so changing them would change the tests rather than their documentation. Login numbers like "13900057005" happen to contain 57 but have nothing to do with the tag.

The only other concern is odd leftovers such as a stray space or an empty pair of parentheses. In this file every tag sits at the very start of a comment, so removing it leaves clean sentences. The inline tags in the other files need their surrounding parentheses handled, but that work belongs to those files.

No new test is needed, because behaviour does not change. It is enough to confirm the test class still compiles and that the existing tests run exactly as before, since only comment text differs. A quick search of the test sources for the "J" plus digits followed by a colon pattern inside Javadoc would show whether any tags are left in this file, without matching the test data strings.